The zero-argument supplier classes, including IndexedSupplier, implement an unclearly named RateDialogCallback interface. This hides that they are plain no-argument functions, and it splits lambdas across look-alike interfaces in different packages. They should share the standard Kotlin zero-argument function type so any consumer expecting one accepts them.

IndexedSupplier extends kotlin.jvm.internal.Lambda but implements functions.RateDialogCallback, whose name says nothing about what it is. It is a set of constant suppliers: indexes 0 to 6 return Unit and any other index returns null. ConfirmDialogFragment holds one as its dismissCallback. Other lambdas do the same thing against RateDialogCallback interfaces in other packages (callbacks, callback), and one-argument callbacks use a ResultCallback. That split probably makes these objects incompatible with code typed against the real Kotlin function interfaces. I prefer kotlin.jvm.functions.Function0 over adding one more shared alias, because Lambda and Function2 already come from the Kotlin runtime.

In this file only the import and the implements clause change, and invoke() stays the same. The same swap is needed in every implementer and at every field or parameter typed with the old name. That includes ConfirmDialogFragment.dismissCallback, UnsafeLazy.initializer and the owner in ViewModelOwnerGetter. ResultCallback becomes Function1 in TimerListCallback and TimerSetupHolder. A test should check that INDEX_0 is a Function0 and still returns Unit, and that INDEX_7 returns null.